The channel list row no longer builds: its item layout's view ids were renamed, so the generated binding no longer has the tag-container field this screen still uses. The list should compile again and keep showing every distributor channel as a tag on each row.

Today the item binder calls `binding.tagLayout.removeAllViews()`. It then builds one gray `RoundTextView` tag per entry in `bean.distributor_channel`, sets its radius to half its height, and adds it to `tagLayout`. The layout ids were renamed, and the container that holds these tags is now exposed as `layoutPriceRow`. Every reference to `tagLayout` therefore fails to resolve. The name reads oddly for a tag container and its intent is unclear, but it is the field the binding now provides. The search, accost and needs screens are moving to the renamed fields as well, so I follow the new names rather than trying to restore the old ids.

The behaviour must not change, only the target. I still clear the container before adding tags, because rows are reused and old tags would otherwise pile up. I still show every channel with no cap, and I still assume `distributor_channel` is non-null. Any other reference to the old ids in the project probably still needs a look. A test should pin two things: the screen compiles, and after a row is rebound to a different bean, the container holds exactly that bean's channels, in order, with the old ones gone.